The photo screen's QQ and Weibo sharing code refers to the SDK classes and methods through short, unclear names such as `com.tencent.tauth.c`, `com.sina.weibo.sdk.a.a.d`, `a()` and `b()`. Nobody can tell what each call does, and it ties the screen to that particular form of the SDKs. I want this screen to use the SDKs' documented public API, so it reads clearly and builds against the normal QQ and Weibo SDK packages. Sharing must behave exactly as it does now: the same install checks, the same result handling and the same toasts.

PhotoActivity implements `com.sina.weibo.sdk.a.a.c.a_2` and holds a `com.tencent.tauth.c` and a `com.sina.weibo.sdk.a.a.d`. In onCreate it builds the QQ object with a static `a(appId, context)`, builds the Weibo object with `com.sina.weibo.sdk.a.a.g.a(this, key)` and then calls `b()` on it. onNewIntent passes the intent to `weiboApi.a(intent, this)`. In onActivityResult, the non-WeChat branch hands the result to a static `com.tencent.tauth.c.a(...)` with a TencentShareListener. That listener has three overloads all named `a`: one takes an Object, one takes a `com.tencent.tauth.d`, one takes nothing. shareToWeibo checks `!weiboApi.a()`, and the Weibo callback switches on `baseResponse.b`.

The behaviour is fine. The problem is that none of these names say what they are. Matching them against the SDKs' documented API gives the following. The QQ factory is `Tencent.createInstance`. The Weibo factory is `WeiboShareSDK.createWeiboAPI`, and `b()` is `registerApp()`. The intent handler is `handleWeiboResponse`. The static result relay is `Tencent.onActivityResultData`. The three listener methods are `onComplete`, `onError(UiError)` and `onCancel` of `IUiListener`. The install check is `isWeiboAppInstalled()`. The response type is `IWeiboHandler.Response` with `onResponse(BaseResponse)`, and its code field is `errCode`. I work these pairings out from the argument shapes and from where each call sits. Each one needs checking against the SDK version the build uses.

I am doing a straight one-to-one rename, using proper imports for Tencent, IUiListener, UiError, BaseResponse, IWeiboHandler, IWeiboShareAPI and WeiboShareSDK. I am not adding a wrapper layer over the share SDKs. A wrapper would be a larger change, and renaming alone keeps the behaviour easy to compare. WeChat already uses its public names, `IWXAPI` and `WXAPIFactory`, so that part stays as it is. With these changes QQ and Weibo match it.

The listener mapping is the main risk. The three overloads are told apart only by their parameters. If I get the pairing wrong, success, failure and cancel get the wrong toasts. So the Object overload becomes onComplete (share_sucess), the `d` overload becomes onError (share_fail), and the no-argument overload becomes onCancel (share_cancel). The Weibo switch must keep its current meaning: 0 is success, 1 is cancel, 2 is failure, and any other code shows nothing. The show durations stay as they are: 1000 for the QQ toasts and 2000 for the Weibo ones. onActivityResult only changes the QQ relay call. Its branching stays the same.

This only works if the build links against SDK artifacts that expose these public names. The dependency declarations or bundled libraries probably need updating together with this file. Any other activity or helper that still uses the short names, such as a WeChat or Weibo entry activity or a login screen, needs a look so the project keeps compiling. The manifest entries the QQ SDK expects for its callback activity probably need checking against the new artifact as well.

A test should pin down the result mapping. That means feeding BaseResponse instances with errCode 0, 1, 2 and an unknown value into onResponse and checking which toast string appears, if any. It also means calling each IUiListener method on TencentShareListener and checking that it shows share_sucess, share_fail or share_cancel. A manual check on a device should confirm three things: shareToWeibo still reports not_install_weibo when Weibo is missing, a QQ share returns through onActivityResult, and a Weibo share returns through onNewIntent.